The policy dialog tracks which page it is showing with a local flag called `supportRead`, which is true while the privacy policy page is open and false while the user agreement page is open. The name says nothing about that, so a reader needs the nearby comment to follow the tab-switch logic. The WebView setup also mixes Java-style getter and setter calls with Kotlin property syntax. Please tidy this up without changing behaviour: give the flag a name that says what it means, and make the settings read the same way throughout. This is part of a wider Kotlin idiom cleanup.

In `PolicyDialog`, the local `supportRead` starts as true, and the policy page is loaded at the end of setup to match. The `tvAgree` click handler returns early when the flag is already false. Otherwise it sets the flag to false, swaps the `colorPrimary` and `subTextColor` text colours between the two tabs, and loads the agreement URL. The `tvPolicy` handler does the mirror image. The logic is fine. The problem is the name: "supportRead" does not say "policy page is showing," so I'm renaming it to `showingPolicy`. The early-return guards then read naturally, and the true/false comment above the declaration matches the name.

The rename has to cover every use: the declaration, both guards, both assignments, and the comment before the initial `loadUrl` that ties the starting page to the flag's initial value. If I miss that comment, it will point at a name that no longer exists. The flag is local to the setup block, so nothing outside it can be affected.

For the WebView, `cacheMode`, `displayZoomControls` and `mixedContentMode` already use Kotlin property syntax on `webView.settings`. Only `useWideViewPort` and `builtInZoomControls` still go through `getSettings().setX(true)`, so I'm converting those two to property assignments. They compile to the same setter calls.

I'm leaving `setWebChromeClient(object : ...)` alone to keep this change narrow, though it could become a property assignment too. The other files in this cleanup follow the same idea, such as dropping unused lambda parameters and pointless `run` blocks.

Nothing here should change behaviour. A check should confirm three things: the dialog opens on the policy page, tapping the agreement tab switches the colours and the URL once, and tapping the already-active tab does not reload the page.